The value slider listener no longer builds against the rest of the editor. The interpolation helper, the edit callback interface and the editor fields it reads have been renamed elsewhere, and this class still uses the old names. It should compile again while behaving exactly as before: the same clamped, linearly mapped slider value, and the same "begin edit" notification when a drag starts.

Today the listener clamps progress to 0..1000 in two places, the progress callback and the stop-tracking callback. It maps the clamped position through ConstantLookups.interpolate using the range maxValue - minValue, divisor 1000.0 and offset minValue. On drag start it calls editListener.beginParameterEdit with the selected layer id, the active tool and the key. Those names have been replaced across the project, much as sibling listeners now use editorView, showMessage and renamed activity flags. So I am doing a mechanical rename, not a redesign. Both interpolation calls become ConstantLookups.interpolateDouble with the same four arguments, and the drag-start call becomes stageSelection(editor.activeTool, editor.currentTool, key). I still need to confirm that the editor's field order now really maps layer to activeTool and tool to currentTool, so the arguments keep their meaning.

The clamping, the 1000 scale, the Locale.ROOT formatting and dispatchChange stay as they are. A test should pin down three things: progress 0 and 1000 give minValue and maxValue, out-of-range progress is clamped, and starting a drag fires the callback once with the layer, tool and key when a listener is set, and not at all when it is null.